The window-insets helpers in the app.core2 package do not build against the real AndroidX APIs. They import an insets type from an unknown package and read fields and inset-type methods whose names are meaningless and match nothing in androidx. So none of the padding or inset helpers can be compiled or used. The helpers should work with the standard AndroidX insets class and the standard WindowInsetsCompat inset types. Screens that pad for system bars and the on-screen keyboard should then get correct padding. Callers' signatures and behaviour must stay as documented.

The file extends WindowInsetsCompat with helpers that read inset values and set a view's padding. `applySystemBarsAndImePadding` uses the system-bar insets for left, top and right. For the bottom it takes the larger of the system-bar bottom and the IME bottom, not their sum, as the comment explains. `applySystemBarsPadding` pads all four sides from the system-bar insets only. Small getters ask `getInsets` for a given type mask, and `addInsets` combines two inset values. The logic is simple. The trouble is that the insets type, its members and the inset-type methods it touches have unclear names. The imported class `z9Dv4niie8ki` and fields like `elh3m8mA6niUvVajNW9LW` or `evWq7ToOEBINw` match nothing in androidx.core, so the file cannot resolve.

The fix is to point everything at `androidx.core.graphics.Insets` and its `left`, `top`, `right` and `bottom` properties. The four `setPadding` arguments keep their order, so the padding layout stays the same. For the type masks I follow what each helper's name and doc say. The IME getter uses `Type.ime()`. The system-bars getter ORs `statusBars()` with `navigationBars()`, which matches its comment that both inset types are merged into one mask. The navigation-bar getter uses `navigationBars()`. For `addInsets`, I use `Insets.add`, which sums the two values side by side. That is the natural meaning of the helper, and wrapping a library call beats summing the four fields by hand.

One helper is awkward. `getInsetsOf` takes no argument and its name says nothing about which type it wants. I am mapping it to `ime()`, so it will return the same thing as `getImeInsets`. Its callers still need a look to confirm that the keyboard inset is what they expect. If so, it may later be worth folding into `getImeInsets`. I won't rename it now, because callers depend on the name.

Edge cases come from the bottom padding. When the keyboard is hidden, the IME bottom is usually zero and the navigation-bar bottom wins. When the keyboard is shown, its inset normally already covers the navigation bar, so `max` avoids double padding. Left and right never take the IME into account. `zeroInsets` is unaffected. Other files in the project probably carry the same kind of unresolvable names. The serialization adapter, a DiffUtil callback, the crash reporter and a Compose box-constraints modifier are being moved to their real library APIs alongside this one. The rest of the build needs a check for leftover references.

A test should build a WindowInsetsCompat with known status-bar, navigation-bar and IME values and check the view padding. With `applySystemBarsAndImePadding`, the bottom must equal the larger of the two bottoms and never their sum. With `applySystemBarsPadding`, the IME must be ignored. The test should also check that `getSystemBarsInsets` reflects both status and navigation bars, and that `addInsets` sums each side.